When a user stops the cleaner while it is still comparing images, any similar-picture groups already found should stay available for review, and the screen should move on to reviewing them instead of losing them. Nothing currently pins this down, so a later change to the stop path could quietly throw those groups away, costing the user a long comparison. Please add coverage that checks stopping mid-comparison ends in the reviewing state with the groups found so far handed over as the scan results.

This change touches only the review test class. Its existing tests drive the cleaner view model through its public surface: `stopScanning`, the `status` flow (with `statusState` writable from the test), `ScanResultsHolder.groups` and the `until` polling helper. The case no test covers is a stop that arrives while the status is `UiEvent.Comparing`. I expect `stopScanning` probably reads the partial groups from the view model's `comparisonCommand` and publishes them on the way to `UiEvent.Reviewing`, but I still need to confirm that path before relying on it.

I don't want to run a real comparison, because that would make the test depend on image decoding and timing. Instead I build an `ImageComparisonCommand` directly, passing the context, an empty `ConcurrentHashMap` and fixed settings (`ColorMatchOption.Off`, `ComparisonTimeframe.AllTime`, `MatchPrecision.Average`). I put one group straight into its `similarGroups.groups`, assign the command to `vm.comparisonCommand`, and set the status to `Comparing` by hand. That reproduces "partway through a comparison" without racing a worker. The group holds two `ScannedFile`s with different sizes so they stay clearly distinct entries.

The stop is probably asynchronous, so I wait with `until` for the status to reach `Reviewing` rather than asserting right away. Then I check that `ScanResultsHolder.groups` contains exactly that one group. I compare each group as a set, because the order of files inside a group should not matter. The test needs imports for the command, the three settings enums, `ConcurrentHashMap` and `ScannedFile`.